The places pager adapter extends a class named `o` from the fragment package, an unclear name that does not say what the adapter is. It should be an ordinary fragment pager adapter, so the two-tab "my places" screen builds and reads plainly.

Right now PlacesPagerAdapter imports and extends `androidx.fragment.app.o`. The name is unclear, and it hides what the class needs to be. MyPlacesActivity hands it to `viewPager.setAdapter(...)` and then calls `tabLayout.setupWithViewPager`, so it has to be a real PagerAdapter that serves two fixed fragments: created places first, then favorite places. The plain fix is to extend FragmentPagerAdapter. I'm not adding a new base class or switching to ViewPager2, because the activity already uses a classic ViewPager and hands it a new adapter without keeping a reference to it. EventsPagerAdapter has the same `o` superclass, so I'm changing it the same way to keep the two alike.

The constructor's super call and the overridden methods (getItem, getCount, getPageTitle) still need a look, to check that they match FragmentPagerAdapter's signatures. I also need to check which behaviour the super constructor picks. The adapter keeps its own MyCreatedPlacesFragment field. The onActivityResult forwarding for request 200 in MyPlacesActivity depends on that fragment being present in the fragment manager. A test should pin down that the count is two, that position 0 is MyCreatedPlacesFragment and position 1 is MyFavoritePlacesFragment, and that the tab titles appear.